The coroutine helper that view models use to run work on `viewModelScope` has no single calling convention. Each screen passes its body and error handler under different names or call forms: some as a receiver extension, some with the scope as an argument, and with a range of error-callback names and shapes. The funds archive screen is one of these call sites. I want every caller to use one agreed set of parameter names, so the screens read alike and new code does not copy a stale variant. The screens should behave exactly as they do now.

In `FundsArchiveViewModel`, the four private functions `getFunds`, `loadMoreFunds`, `refreshFunds` and `unarchiveFund` each call `run(scope = viewModelScope, block = ..., catch = ...)`. Other view models reach the same helper as `block` with `exceptionHandler`, `block` with `failureBlock`, or as `viewModelScope.run`. The work itself is fine; the problem is that the helper's parameters have drifted. I am settling on `scope`, `action` and `onError` for the main form. `onError` takes a single throwable. The two-argument handler that `InviteStoresViewModel` needs goes under its own name, `exceptionBlock`, so its shape cannot be confused with the one-argument callback. The helper's definition probably changes in the same pass, and it still needs a look.

The edit here is a pure rename: `block` becomes `action` and `catch` becomes `onError`. I keep named arguments rather than relying on position. The lambdas stay byte-for-byte the same, and so do the state updates, the `Timber.e` calls and the `activityErrorHandler(ExceptionData(exception = throwable))` calls. In `loadMoreFunds`, the early exit `return@run` still binds to the function name `run`, which does not change, so the label needs no edit. `unarchiveFund` still calls `refreshFunds()` from inside its action. That starts a nested `run`, and the behaviour stays as it is. I also want to be sure that `run` resolves to our helper and not to Kotlin's standard `run`. The call shape, with `scope` passed as an argument and named arguments, should make that unambiguous.

No unit test should change behaviour. A test should still pin down that a failing `getArchivedFundsUseCase` resets `isLoading`, `isPaginating` or `isRefreshing` respectively and forwards the throwable to `activityErrorHandler`. It should also check that `loadMoreFunds` does nothing when `hasMore` is false, and that a successful refresh sends `ScrollToTop`. Beyond that, the project simply has to compile with every caller moved over.